The third-party registration response class, like its siblings in the same package, talks to the JCE runtime through classes and methods with meaningless short names: equality goes through e.a, serialization through d_2 with a and c, reading through c_2 with a and b, and display through b_2. Nobody can tell what a call does without digging into the runtime, and reviewers cannot check tag handling at a glance. These response structs should use the runtime's descriptive API names so the code is readable and consistent across the package. Wire behaviour must not change.

AppThirdRegisterResp carries three fields on tags 0 to 2. Header is always written and read with required true. LoginData and sessionData are written only when non-null and read with false. Every runtime interaction uses opaque names. The equals method calls e.a on each pair. writeTo takes a d_2 and calls a for header and loginData, and c for the sessionData string. readFrom takes a c_2, uses b for the struct fields with the cached placeholders and a for the string. display builds a b_2 and calls a per field. The logic is fine. The problem is that the names hide what each call is, so a reader cannot easily confirm that a string goes through the string reader.

I am mapping each call to the descriptively named runtime type and method. The imports become JceDisplayer, JceInputStream, JceOutputStream and JceUtil. e.a becomes JceUtil.equals. Writes become write, since the overloads pick the struct or string form. Struct reads become read, and the string read becomes readString. Display calls become display. I am not adding wrapper helpers or an adapter layer over the old names. That would keep the cryptic surface alive and add indirection. A straight rename is what the sibling classes, AppThirdLoginResp, AppMobileRegisterResp and WebThirdRegisterResp, get at the same time, so the package stays uniform.

Edge cases are about keeping semantics identical. The string write used c, not a, so I must make sure the write overload chosen for a String is the string encoding, not something else. Tag numbers 0, 1, 2 and the true/false required flags stay exactly as they are, and so do the null guards and the lazily created cache_header and cache_loginData. The casts on the read results stay because read returns a general struct. The explicit Object casts in equals are kept.

I still need to check that every other class in the package importing the old short names is converted together. Otherwise some code mixes both APIs or fails to compile if the old aliases go away. A test should round-trip an instance with all fields set and one with loginData and sessionData null. It should confirm that header survives, the optional fields come back as before, and the encoded bytes are identical to what the old calls produced.